In the delayed image-shift logic of the memo image edit fragment, the local variable `moveRatio` holds a pixel offset, not a ratio. Its name misleads anyone reading or changing the code into thinking it is a scale factor. Rename it so the name says it is a vertical pixel offset. Bring the nearby comment in line with the new name. Nothing about how the image moves should change.

The runnable posted on `memoImageView` returns early if `canMoveMemoImageView` is set. Otherwise it works out how far to shift the image vertically. For the two top touch positions it takes the usable display height minus the view height as `moveDistance`. It sets `movedPoint.y` to half the view height plus twice that distance, and subtracts `toucedPoint.y` from it. For the two most-bottom positions it uses the negative height of `editMemoView`. Every other position leaves the value at 0. The result is cast to int and used as the top edge in `layout`, with top plus view height as the bottom. In every branch the value is a distance in pixels. The name `moveRatio` suggests a multiplier, and the existing comment has to explain "moveRatio is a pixel offset" to make up for it.

I'll rename it to `moveOffset` everywhere it appears in this block: the declaration, both assignments, and both arguments to `layout`. The comment's first sentence then just says the offset is in pixels. I'm leaving its worked example and the trailing Japanese annotation alone. I'm not changing `toucedPoint`'s misspelling either, since that name is declared outside this block and renaming it would reach further than this small fix.

The variable is local to the lambda, so nothing else needs to change. The rename should leave the computed values and the `layout` calls exactly as they were. A test, if one is added, should pin the resulting top coordinate of `memoImageView` for a top touch, a most-bottom touch, and an ordinary bottom touch, to confirm the offsets stay the same.